When resolving picked image content URIs fails in the image submission handler, the load never finishes. The user is left with no images and no error message. A failed resolve should be tried again a limited number of times, at most three, and then fail properly. The existing error handling can then react and the user is not left waiting.

In addContentUris, the resolveUris single is wrapped in retryWhen, and each failure is flatMapped onto a local PublishSubject, taken for 3 items and turned into a Flowable. Nothing in the method ever emits into or completes cursorSubject, and it is local, so probably nothing else can either. After the first error, the inner Flowable stays silent forever. No retry happens, no error reaches the subscriber, and the cursor handler never runs. The comment says the subject "decides whether the load is retried", but in practice it never decides anything.

I'll drop the subject and the extra Observable and BackpressureStrategy machinery. Instead I'll apply take(3L) straight to the error Flowable that retryWhen supplies. Each of the first two errors then causes a resubscription. On the third error the handler emits and then completes at once, and retryWhen ends the stream rather than retrying. I need to check what the Single then reports on that path. It is probably a NoSuchElementException rather than the original resolve error, and that affects what the error consumer shows. The subscribeOn and observeOn placement stays as it is. The comment needs rewording to match the new behaviour. A test should pin down two things. A resolve that always fails should be attempted at most four times in total and then end in an error rather than hanging. A resolve that fails once and then succeeds should deliver the cursor.